The command dispatcher class `cf` is hard to read and maintain because most of its helpers have cryptic abbreviated names (lo, uno, gps, ga, gfa, gss, iA, npa, gki, oaps, hsvsb, lvsbc, svsbc, ccsb, bsti, bsii, btsi, se, gpp, ps). Some code also looks classes up by string name through reflection when a direct class reference would work, and keeps throwaway temporaries and raw-typed lists. I want these renamed to descriptive names and the surrounding code tidied, with no change in behaviour for any command string the dispatcher accepts.

The dispatcher in `cf` maps command strings such as "LockOrientation", "GetPicSize", "InstallApk", "OpenApp" and "SetLVScrollBarColor" to helper methods, but the helpers have names like `lo`, `gps`, `iA`, `oaps` and `lvsbc` that say nothing about what they do. The command strings already describe each operation, so I will name every method after its command: `lockOrientation`, `unlockOrientation`, `getPicSize`, `getArch`, `getFullArch`, `openSecureSettings`, `installApk`, `isNonPlayAllowed`, `getKeyboard`, `openApp`, `hideScrollBar`, `getPublicPath`. For the two scroll-bar setters I will use `setListViewScrollBarColor` and `setScrollViewScrollBarColor`, and the helper they share becomes `setScrollBarColor`. The SL4A intent builders become `buildScriptIntent` (both overloads, for a File and for a String), `buildInterpreterIntent` and `buildServiceIntent`. The error setter `se` becomes `setError`, and `ps` becomes `picSize`.

The command strings themselves stay exactly as they are. Callers in other languages or scripts reach these helpers through those strings, so keeping them unchanged keeps the outside contract stable. The renames do reach public and public static methods, though. `CpuUtils.cpua` becomes `cpuArch`, so `CpuUtils` has to change in the same step. The static builders and the static `hideScrollBar`/`setScrollBarColor` may have callers elsewhere in the project. I still need to search the project for every old name and update each caller, or the build breaks.

Beyond the renames there are small cleanups that keep behaviour the same. `sendWebKey` calls `Class.forName("android.view.KeyEvent")` twice just to read a static field. `setScrollBarColor` looks up `android.view.View` and `android.graphics.drawable.Drawable` the same way. Using `KeyEvent.class`, `View.class` and `Drawable.class` gives the same Class objects without a runtime string lookup, which needs a new Drawable import. The lookups of `mScrollCache`, `scrollBar` and `setVerticalThumbDrawable` stay reflective, since those members are hidden.

One small change in error handling comes from this. `Class.forName` could throw ClassNotFoundException, which the surrounding catch-all blocks swallowed. With class literals that path simply disappears. A missing `META_`/`KEYCODE_` field still throws and still ends in `setError`.

In `openApp` I will drop the `c_Context` alias and use `ctx` directly. I will also type the result of `queryIntentActivities` as `List<ResolveInfo>`, which removes the cast inside the loop. The variables `url2` and `url3` become `webUrl` and `marketUrl`. The logic is unchanged: try the market URI through `com.android.vending`, fall back to the web URL, and return `pkg_url`. Single-use temporaries in `getPublicPath`, `isNonPlayAllowed` and `getExtSdCardPaths` get inlined. The radio listener's `arg0`/`arg1` become `group`/`checkedId`. That listener still reads the checked id from `radioGrp`, so its behaviour stays the same.

For testing, the main thing to confirm is that every command string still reaches the matching renamed method. A table-driven test over the dispatcher would cover this where a context can be mocked. "GetArch" and "GetArchRaw" should still pass false and true, and "GetCPUinfo", "GetCPUtype" and "GetCPUextended" should still pass "Full", "Normal" and "Extended". `sendWebKey` with a bad key name should still set the error text. A full project compile is the main check that no caller of the old public names is left.